The exception handlers in MainActivity use misleading names for their caught exceptions. Several IOException handlers in the rating and "shown" file logic call the exception `viewAdd`, and one nested handler calls it `d`. Several NullPointerException handlers call it `nfe`, which reads as NumberFormatException, and in the area-input parsing the next catch on the same try really is a NumberFormatException named `nfe`. This makes the code harder to read and review. The catch variables should get conventional names that match their exception types. Behavior must stay exactly the same.

The file-handling part of MainActivity has a try that reads from `fileName2` through `openFileInput` and stores the value in `shown`. It is probably preceded by a similar read of "release1" into `rateCount`. Its catch block names the IOException `viewAdd`. Inside that handler is a second try that writes `rateCount` to "release1" and `shown` to `fileName2`, and its own IOException is named `d`. The branches that follow use the same `viewAdd` name for every IOException. These are the plain write of `rateCount`, the positive and negative handlers of the rating dialog listener, and the two handlers of the second dialog that writes `shown` and opens a link. Each of those handlers shows a Toast and calls `printStackTrace`.

The name `viewAdd` says nothing about an exception. It reads like a view or a listener, and it looks like it was pasted from elsewhere. The name `d` is just as opaque. Further down, the history-object code catches a NullPointerException as `nfe` and shows the "Triple Null In HistoryObject" toast. The four area-input parsing blocks are worse. Each try is followed by a NullPointerException catch named `nfe` and then a NumberFormatException catch also named `nfe`. The code compiles because each catch parameter has its own scope. Still, a reader scanning the code can easily confuse the two, and the duplicate name hides the difference between them.

The plan is a rename only. IOException parameters become `e`. The nested one inside the outer IOException handler becomes `e2`, because Java does not let a catch parameter shadow a local that is still in scope, and the outer `e` is in scope there. NullPointerException parameters become `npe`, while the NumberFormatException catches keep `nfe`, which now fits.

I considered going further. Each area block could merge its two catches into one multi-catch, and the repeated open/write/close pattern could move into a helper. Those would change structure, though, and could raise questions about the minimum language level or resource handling. Here I only want readability with no change in behavior, so I leave the catch structure, the Toast texts such as "File Missing!" and "Missing File! ", and the order of statements exactly as they are.

For edge cases I need to check scoping. The dialog handlers live inside an anonymous `DialogInterface.OnClickListener`, so their `e` does not clash with anything outside. I still need to confirm there is no other `e` local or field in those scopes that the new name would shadow in a confusing way. The `onClick` parameters are probably named `dialog` and `which`, but that needs a quick look. Nothing outside the catch blocks refers to these names, so no other code has to change, and no other files are involved.

No test can see a catch-parameter name. The useful check is that the project still compiles and that the behavior is the same. Deleting or corrupting the "release1" file should still trigger the fallback writes and the "File Missing!" toast path. Entering empty or non-numeric text in the area fields should still give 0.0 for `area1FeetValueForCal` and the related values. A review pass that confirms only identifiers changed is probably enough.